The market list source still returns the unclear `e.a.j` type and goes through `MarketTagApi`. The other list sources and the API interfaces are moving to the readable RxJava `Observable`. This class needs to compile against the updated `ListApiSource` contract and fetch tag categories through the same tag API as its sibling source.

Right now `MarketListApiSource.fetch()` returns `j<ApiResponse<List<TagCategory>>>` and builds a `MarketTagApi` proxy from `getRetrofit()` to call `getTagsByType()` with no type argument. `ListApiSource.fetch()` is being redeclared to return `io.reactivex.Observable`. `TagApi2.getTagsByType()` now returns an Observable of the same payload. So this override no longer matches its interface, and the method it calls should come from `TagApi2`. `MarketItemApiSource` is being pointed there for `getSubscribedTags()` alongside.

I could keep `MarketTagApi` and only change the return type. That would leave two interfaces describing the same endpoints, and whether `MarketTagApi` was moved to Observable still needs a look. Switching to `TagApi2` keeps both market sources on one interface. The payload type, the no-argument call and the fresh proxy per call all stay as they are. Callers that subscribe to `fetch()`, such as `RealmRealtimeController`, are being moved to the `io.reactivex` types alongside. A test should check that `fetch()` emits the `TagCategory` list returned by `user_tags/by_type`.